The view binding classes still look up their child views through a helper named CursorCloser, an odd class with a misleading name, instead of the standard view-binding lookup. The lookups should go through the standard library helper so the bindings read and behave like ordinary view binding code and are easier to maintain.

Right now RecentSearchListHeaderBinding finds section_header_container through CursorCloser.findChildViewById(id, rootView). The name suggests cursor cleanup, not view lookup, and the class lives in a package called util. Sibling bindings have the same pattern, with packages like w3 and interfaces like o8.ViewBinding or a_2. The standard ViewBindings.findChildViewById does the same lookup, but its argument order is reversed: the root view first, then the id. I am switching to it rather than renaming the helper, because the standard one is what view binding code normally uses.

In this file only the one lookup and its import change. The missingId break, the null check and the rule that id is set first all stay as they are. The other bindings need the same swap, plus their ViewBinding import or interface where it isn't androidx yet. I should check that nothing else still depends on CursorCloser before dropping it. A test should check that a header layout binds, and that a layout without section_header_container still gets the missing-id error naming that id.